When someone taps a link in a shown HTML interstitial that opens another app, such as a store page, the app's ad listener is not told that the user left the application. Publishers rely on that callback to pause game state and count outbound clicks. Every link that leaves the app from a shown interstitial should be reported, not only one during loading.

In `BelvovikInterstitial`, the internal listener's `onAdLeftApplication` forwards to `adListener` only when `loadPending` is true, and then sets `loadPending` to false. That flag tracks whether a load is still in progress, and by the time the ad is on screen it is probably already false, so clicks from a shown ad are dropped. The method also clears a load flag from inside a click callback, which mixes two unrelated states and could upset the load bookkeeping. The fix is to forward whenever `adListener` is non-null and leave `loadPending` alone. I prefer this to setting or keeping the flag true until the ad is shown, because leaving the app is an event of the displayed ad and has nothing to do with loading. Reporting each link that leaves the app, rather than only the first, also matches what a listener expects.

In `BelvovikActivity`, the branch that reports `REQUEST_FAILED` should also call `finish()`, so a failed request does not leave an empty screen open. The test registers a resolver for a `market://` URL and loads and shows the "html" interstitial. It then drives `shouldOverrideUrlLoading` on the `AdWebView` and checks two things: the started intent carries that URL, and the "left" event reaches the listener.